When a native ad id is configured, the second banner container on the main screen becomes visible but stays empty, because no banner is ever requested for it. Users see a blank slot. The banner should actually load whenever the container is shown.

In this branch of MainActivity, nativeContainer and nativeContainer1 are both shown and each gets a native ad through AdLoader.loadNativeAd. nativeBannerContainer is hidden. nativeBannerContainer1 is hidden when AppConfig.nativeAdId is empty and made visible otherwise. Nothing ever fills it, so whenever an id is set the screen reserves an empty area. The fix is to call AdLoader.getInstance().loadBannerAd with this activity, that container and AppConfig.nativeAdId inside the non-empty branch. Loading only there matches the visibility rule, and it avoids requesting a banner with an empty id or into a hidden view.

The same gap probably exists on the other screens that toggle a banner container this way. The SIM screen and the compass screen get the same call, into nativeBannerContainer1 and nativeBannerContainer respectively, and their comments should change to say the banner is loaded, not just shown. A test should check two things. With a non-empty nativeAdId, loadBannerAd is called once for nativeBannerContainer1. With an empty id, it is never called and the container stays GONE.